The continuation classes name their fields inconsistently. In SuspendStepContinuation, the int that carries the resumption sign bit is called `result`, and the resumed value is stored in `token`. This misleads anyone reading the state machine. The fields should be named for their roles: label, result and saved adapter.

Today, invokeSuspend in SuspendStepContinuation stores its argument `o` into `token`. It ORs Integer.MIN_VALUE into the int field `result` and then re-enters `driver.resume(this)`. A separate ClearAllAdapter field is called `label`. So the names run backwards. The state label is called `result`, the resumed value is called `token`, and a saved adapter is called `label`. Sibling continuations such as StoreContinuation already use `label` for the int and `result` for the object. I'm renaming here to match that convention: `result` becomes `label`, `token` becomes `result`, the adapter field becomes `savedAdapter`, and the parameter becomes `result`. Because the parameter now shadows the field, the store has to be written `this.result = result`.

These fields are public. That means ClearAllAdapter.resume, and anything else that reads `result`, `token` or `label`, probably still needs updating to the new names. This matters most where the old `label` was the adapter and the new `label` is the int: a missed reference there would compile against the wrong meaning only if the types happened to match, and here they don't, so the compiler should catch it. The same renames of `result` and `token` apply to ResumeSuspendContinuation and SuspendLoopContinuation. A test should resume a suspended step and check two things: that `label` has its sign bit set with its low bits intact, and that `result` holds the value that was passed in.